Order line edits misbehave when the target line no longer exists. If a line is deleted (for example by another terminal) and the waiter then adds one more of the same item, changes its quantity, comments, preparation order or table, the code acts on whatever values the object already held, and may write a stale line back. Those edits should fail cleanly, and adding should fall back to a new line. Position toggling also matches substrings, so "1" collides with "10". Copies of a line also drop its positions. Each of these should work as users expect.

Right now ReadOrderLine queries by _id and, if the count is not exactly one, just closes the cursor and returns. Its comment says outright that every field is left as it was and clearValues is not called. So after a failed read the object still carries the previous line's _id, quantity, group and so on. Every caller then assumes the read worked: InsertItem checks only trapezigroup against parea.parea and then adds to the quantity; the comments update, the seiraProetoimasias update, UpdateQty and the table-group move all set a field and call UpdateRow. If the row is gone, UpdateRow runs with whatever _id was left over, which can overwrite an unrelated earlier line, or silently hit nothing.

I want a failed read to be detectable and harmless. The simplest signal is to call clearValues when the count is not one, so _id becomes 0, and then have each caller compare _id with the id it asked for. I prefer that over changing ReadOrderLine to return a boolean: it is a public void method and other callers may exist, and clearing the fields also guarantees nothing stale can be written back even by a caller I forget to update. Comparing _id!=orderlinesin covers both the missing row and any oddity where the read did not land on the requested id. Probably clearValues resets _id to 0; I need to confirm that, since the checks rely on it.

For InsertItem the right behaviour on a missing line is the same as a different table group: fall back to InsertItemAgain so the order still gets the item as a fresh line. For the updaters — both branches of the comments method, the preparation-order setter, UpdateQty and the table-group move — returning false is correct, and their guard on orderLinesIn<=0 already returns false, so callers should already cope with it. I should update the Javadoc on ReadOrderLine, InsertItem and UpdateQty to say so.

Separately, the copy helper that builds res from orderLine copies pricelist fields but not position, so duplicated lines lose their positions. One assignment fixes that.

addOrRemovePosition uses contains and replace on the raw string. Toggling "1" when the list is "10" finds it contained and strips it to "0"; the documented example even shows the intermediate "A,,C". I will wrap both the list and the token in commas, so membership is by whole entry, and replace ",B," with "," before the existing cleanup of doubled and leading commas. I need to check the trailing-comma trimming that follows handles the wrapped form, since the result now always begins and ends with a comma before cleanup. Edge cases: an empty list becomes ",,"; removing the only entry leaves "," then collapses — the existing startsWith and endsWith trimming should bring it to empty, but I should verify.

Tests should pin down: editing or adding against a deleted _id returns false (or inserts a new line) and leaves other rows untouched; ReadOrderLine on a missing id leaves _id at 0; a copied line keeps position; toggling 1 on "10" yields "10,1"; removing B from "A,B,C" yields "A,C"; removing the sole entry yields an empty string.